The fans-call button checks for an active call or talkback through old fields on the main activity. Those fields no longer match the names the rest of the app uses. The button should block a new call whenever a call or talkback is already running, as the other entry points do.

Right now FansCallClickListener reads CMainActivity.callSession.callState and CMainActivity.talkbackSession.currentChannel to decide whether to refuse the call. It posts message 1065 with the "在通话中" or "在对讲中" text when either is busy. The other call paths, such as MainClickListener and SipAccount, are moving to CMainActivity.callMonitor and CMainActivity.conferManager. So this listener would refer to stale members. It would either fail to compile or test a different object than the one that really tracks state.

I'm pointing both checks at the shared objects. The call check becomes callMonitor.callState != 0, and the talkback check becomes conferManager.callMode != -1. These match the conditions the other listeners use. The null guards stay, so a missing monitor or manager still counts as idle. The messages and the return stay as they are. A test should confirm that a nonzero callState or a callMode other than -1 posts 1065 and returns early. It should also confirm that null objects let the call proceed. Any remaining users of the old fields probably still need a look.